The multiple-choice question card on the Home screen keeps a score, but answering it never changes that score. Pressing Check marks the question as tried and redraws the card, yet the tally stays put even when the user has ticked exactly the right options. The score should go up by one for a right answer and stay the same for a wrong one. The rule for "right" should match the full MCQ screen, so the score means the same thing in both places.

Today, case 20 of the runnable receives the WordListAdapter3, the SelectionPair and the options list. It sets the pair's matched flag to true and posts AsyncActionTask 10 to redraw the card. Nothing reads which options were ticked, so the answered state gets recorded but the result is thrown away. The score the card shows comes from pref k81, and nothing on this path ever writes to it.

I'll judge correctness the way MCQActivity does: an answer is right only when the ticked options are exactly the card's indices. I check that the Selection has no stray selection (containsSelected() comes back false), then walk selection.indices and require each option Token at that index to be selected. I need to confirm that containsSelected really means "anything selected outside the indices" and not "anything selected at all", because otherwise a right answer could never pass. If the answer is right, I increment k81 through Prefs.getInt and Prefs.putInt on the adapter's context before posting the redraw, so the refreshed card picks up the new value. Doing the check here, where the options list is in hand, makes more sense than working it out again in the adapter after the fact. The options arrive as a raw object, so they need a cast to List and each element a cast to Token. A card with several right indices needs every one of them ticked. Ticking extra options counts as wrong.

The test should cover two things. A card answered with only option 3 adds one to the score exactly when option 3 is the sole index, and otherwise adds nothing. On a fresh card, ticking exactly the right rows and pressing Check raises the score by one.